The login screen's view binding uses field names that do not match the names the rest of the codebase now uses for the same views. The screen code probably refers to the avatar as mUserIcon, the logged-in and logged-out containers as mLoginCl and mUnLogin, and various images and labels by ordinal names such as firstImage or secondText, while the binding still exposes userPhoto, userLayout, loginBox and so on. The binding should expose the names the screen code expects so that it compiles and wires up the right views. Layout IDs and behaviour stay as they are.

Right now ActivityLoginBinding names each public field after its layout ID. Examples are androidCodeFlg for R.id.android_code_flg, userPhoto for R.id.user_photo, loginBox for R.id.loginBox and visitorLoginTitle for R.id.visitor_login_title. The static bind method looks up each ID with findViewById, casts the view to its declared type, breaks to the missing-view path on null, and then passes everything to the constructor by position. Nothing about that flow is wrong. The mismatch is only in the names the class exposes.

The sibling bindings are moving to the same vocabulary. ActivityInviteBinding gets firstImage, secondText, pager and radioGroup. ActivityFriendsRecordBinding gets firstRadioButton and secondImage. LayoutHeadBinding gets mHeadBg, mHeadSetting and mHeadClose. So I take it that the calling code is written against those names, and the login binding has to follow. I could instead go through the login activity and rename every access back to the ID-derived names. That would leave this one binding out of step with the others, though, and the callers are the side that has settled. I'll rename the binding and leave the layout IDs alone. That way no XML changes, and the R.id references in bind stay exactly as they are.

The mapping is fixed by type and ID, not by any pattern in the new names. androidCodeFlg becomes sixthImage, appleCodeFlg becomes fifthImage, getLoginCode becomes sixthText and googleCodeFlg becomes thirdImage. loginBox becomes mUnLogin, sdkWxLogin becomes firstImage, tvSwitch becomes secondText, userLayout becomes mLoginCl and userName becomes eighthText. userPhoto becomes mUserIcon, version becomes fourthText and visitorLoginTitle becomes thirdText. The ordinals have gaps, with no firstText or secondImage here. That is fine as long as each one matches what the caller uses, but it is unclear why they were numbered that way, so I'll check each against its call site and not trust the sequence.

The constructor is positional, so the order of its twenty-two parameters must not move. Only the parameter names change, together with the matching field assignments and the local variables in bind. If I reordered anything, bind would hand, say, the avatar into a TextView slot, or two same-typed ImageViews would silently swap. That second case would not fail to compile, so I keep the argument list in the new call in the same order as before. The types also stay put. user_photo is still cast to ShapeableImageView, and the ClassCastException notes still apply. Fields like lineCodeFlg, loginBg, sdkWxRegister, titleName, weiboLogin and the four *LoginName texts keep their current names.

Since the fields are public API, any code still using the old names will stop compiling. I need to search the project for androidCodeFlg, userPhoto, userLayout, loginBox, tvSwitch, version and the others. Kotlin callers that use property syntax count too. Every hit should either already use the new name or be updated. A plain field called version is easy to confuse with unrelated identifiers, so I'll look at each hit in context. Names must also not collide inside the class, and they don't: sixthImage, fifthImage and thirdImage are distinct from firstImage, and the text fields are all different.

For verification, compiling the project is the main check. It catches every stale reference. Beyond that, a test should inflate the login layout, call bind, and confirm that mUserIcon is the view with R.id.user_photo, that mLoginCl and mUnLogin are the user_layout and loginBox containers, and that a same-typed pair such as sixthImage and fifthImage map to android_code_flg and apple_code_flg and not the other way round. It should also confirm that a layout missing one of these IDs still hits the missing-view error that names that ID.